Several data-binding classes are named for things unrelated to their layouts. The mapper builds an OverlayBindingImpl for list_row, a PanelItemBinding for pairing_game_list_item, a DialogBinding for popup_game_layout, a ToolbarBinding for toolbar_main and a ListItemBindingImpl for game_list_item. Someone has left a comment warning readers to check this table before renaming anything. The names mislead anyone working with these screens and make it easy to wire up the wrong binding. Each binding class should carry its layout's name, in the same form the rest of the bindings already use, so that the warning is no longer needed.

Today the layout-to-binding mapper switches on a layout id and then checks the view tag against a string such as "layout/list_row_0" before constructing a binding. Most of the cases follow the usual convention, where FragmentFindGameBindingImpl goes with fragment_find_game and SplashBindingImpl with splash. Cases 17 through 21 break it. game_list_item maps to ListItemBindingImpl, list_row to OverlayBindingImpl, pairing_game_list_item to PanelItemBinding, popup_game_layout to DialogBinding and toolbar_main to ToolbarBinding. Some of the abstract bases are off as well. PanelItemBinding extends ButtonBarBinding, whose documentation speaks of "the overlay card", which only adds confusion. A comment above case 18 admits the mismatch and tells readers to consult the table.

The cleanest fix is to rename the classes so they follow the convention: layout name in PascalCase, an abstract base ending in Binding, and a concrete subclass ending in BindingImpl. I could instead keep the old names and add more comments, but that leaves the trap in place. Documenting the mapping also does nothing for someone who reads a call site like new DialogBinding(...) with no idea which layout it inflates. With the rename in place, the warning comment above case 18 can go because it no longer describes anything.

The renames cover the concrete classes and their bases. ListItemBinding becomes GameListItemBinding, ButtonBarBinding becomes PairingGameListItemBinding, and OverlayBindingImpl becomes ListRowBindingImpl extending ListRowBinding. DialogBinding becomes PopupGameLayoutBindingImpl extending PopupGameLayoutBinding, and ToolbarBinding becomes ToolbarMainBindingImpl extending ToolbarMainBinding. In this file I update the imports and the five constructor calls. The tag strings and the IllegalArgumentException messages stay exactly as they are, because they are keyed to the layout names and those do not change. The bodies of the renamed classes should only change their names. The slot counts passed to mapBindings and the casts on the bindings array remain as they are.

Code outside these classes probably still refers to the old names. That includes adapters that inflate rows, fragments that hold the toolbar or popup binding, and any code that calls inflate or bind through the old abstract types. All of it needs a project-wide search and an update. The bases for the popup, toolbar and list row also get renamed, and their old names, DialogBindingBase, ToolbarBindingBase and OverlayBinding, need the same sweep. I should also check that the BR and variable setters on the bases are untouched.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned object is an instance of the expected new class. It should also assert that a view with a wrong tag still throws IllegalArgumentException with the same message for each layout name.